The expense and shipment list item renderers no longer build. The expense model, the shared layout, clickable and alignment helpers, and the category lookup were renamed elsewhere, and this file still uses the old names. Bring the three list item lambdas in line with the current APIs so the expense lists and the shipment list compile and render as before. Two things change on purpose. The shipment item should hand the card the currently active role instead of a selection callback. An expense whose name is emphasized should now mean an active expense, drawn in the primary text colour rather than the highlight colour.

This class dispatches on a case index and builds one of three list items. The first draws a clickable, rounded expense card: a row holding a weighted column with the name and a "El día N · category" line, then the amount. The second draws a plain expense row. Its column holds the category name and a joined line of the date as "dd/MM" plus optional detail and note. Inside the column, after that line, comes an optional receipt group; after the column come the amount in the list's shared currency and a divider. The default case renders a shipment row from a selected-id set, a label and a callbacks object held in extra.

Everything breaks because the code around it moved. The expense fields are now amountMinor, occurredOn and active, not amount, date and emphasized. The category lookup is categoryLabel, not nameOf. Padding, symmetric padding and the divider live on UtilityHelpers, clickable is on ClickableKt, and the alignments are the constants CENTER_VERTICALLY and START. The modifier-then-weight helper is HashUtil.setModifierThenWeight, and it returns a WeightModifier. The deactivation check call is Periodic.setComposerFlag. The title font weight has the type wu2 and the card background takes the shape Checks.g; both names are unclear, but they are what the current declarations expose, so I follow them. The string helpers drop and take now come from kotlin.text.StringsKt with the string as the first argument, and filterNotNull comes from kotlin.collections.ArraysKt.

I want these to be straight renames and not rewrites. The composer calls have to stay in the same order: materialize, set locals, update key hash, set modifier, the receipt group's end(false), and the end(true) that closes the column and then the row. The skip condition ((changed & 0x91) != 144) and the default-flag fixup on 0x30 are slot-table bookkeeping, and any reordering would shift groups between recompositions. So I keep every call site and change only the receivers, names and argument order. The date formatting is the easy place to slip. The old form put the count first and the new StringsKt form puts the string first. The month must still be take(drop(date, 5), 2) and the day drop(date, 8), so "yyyy-MM-dd" still renders as "dd/MM".

There are two changes in meaning. In the first case the name colour now keys off expense.active and uses theme.textPrimary when true, falling back to theme.secondaryText as before. In the shipment case extra is now the active role string, not an ItemsCallbacks. The call becomes TransferSections.shipmentCard with that role in the slot the onSelect callback used to fill. The composer is cast to Composer, and the (changed >> 3) & 14 flag arithmetic stays the same. Whoever builds this lambda for the shipment list has to put the role string into extra, or the cast fails at runtime. I still need to check that construction site and shipmentCard's parameter order.

For edge cases, a short or malformed date string now goes through the StringsKt drop and take. I believe those clamp rather than throw, but I should confirm. A null detail or note is still filtered out before joining, so no empty separator appears. The receipt null branch keeps its separate group keys. The second case still formats amounts with the list-level currency and not a per-item one, so I leave that as is.

A test should check that a date such as "2024-03-07" renders as "07/03". It should check the joined subtitle with and without detail and note, and that an active expense's name uses the primary text colour while an inactive one uses the secondary colour. It should also check that a shipment item receives the active role and the correct selected flag. A recomposition test with an unchanged item should confirm the body is still skipped.